The coroutine that an activity launches for periodic background refreshes no longer compiles. It declares an extension function type as its supertype, and it still reaches the old per-activity holder and member names. It needs to build against the current app container again while keeping the same three jobs: the hourly subscription refresh, the one-time sync, and the quarter-hourly stale check.

PromoRefresher is a class that acts as a suspend lambda and picks its work from `kind`. With 0 it loops forever, waits 3600000 ms, then refreshes the subscription manager. With 1 it syncs once and then hands a `SwitchingSuspendLambda` to `withContext(Dispatchers.IO, ...)`. With any other value it loops, refreshing when data is older than 900000 ms and then waiting the same amount. It declares `suspend CoroutineScope.() -> Unit` as its supertype, and Kotlin does not allow an extension function type as a supertype. I'll use the plain form `suspend (CoroutineScope) -> Unit` instead. The existing `invoke(p1: CoroutineScope)` already matches that signature, so the body stays as it is.

Everything here still goes through `ViewModelHolder.of(activity)`. The neighbouring code now works through `AppContainer`, so I'll switch to `AppContainer.of(activity)`. I'll also move to what are probably the current member names: `connectionMonitor` for the sync target and `notifications.refreshIfStale` for the stale check. I still need to confirm that an `of(activity)` accessor exists and that these members have the expected signatures. `withContext` expects a receiver-style block, so the lambda object gets an explicit cast there, as other call sites do. The delays and the branch structure don't change. A test should pin down that each `kind` calls the right collaborator, using the 3600000 ms and 900000 ms intervals.